The family member info screen has three bugs. Quitting a family never opens the family management screen, even when the server reports success. The medical-history picker is handed the community id where the member's existing medical history should go, so it cannot preselect anything. When a member is added, the sex value sent to the server is wrong. It should pass the value already stored, as the join and edit paths do. These break basic family-management flows, and all three should work correctly.

In onquitFa the success check compares the result code against 1000, but the server's success code is 10000. So a successful quit never reaches startActivity for FamillyMana and always falls through to dealResult. I'll change the constant to 10000 and keep the null guard, so a null bean still goes to dealResult. I should probably also check the other callbacks in this file for the same 1000/10000 mix-up, though I won't change anything I can't confirm.

When MedicalHis is launched, "extra_his" is filled with communityId, which looks like a copy-paste slip. The extra name and the picker's purpose mean it should carry the current medicalHis value, so the picker can show the existing selection. "community_id" and "extra_userid" stay as they are.

For TYPE_ADD, addMenber converts sex by comparing it with the localized female label, fitString(R.string.femal), and sends "1" or "0". The rg_sex listener probably already stores sex as "0" or "1". If so, that comparison is never true and every new member is sent as "0". joinFamily and updateMenber already pass sex straight through, so I'll do the same for addMenber and fix the comment. I still need to check in the rg_sex listener that sex really holds "0"/"1" and never the label.

A test should check three things. A quit result of 10000 opens FamillyMana, while any other code or a null bean goes to dealResult. The intent to MedicalHis carries medicalHis under "extra_his". Adding a female member sends "1".